The choice-list view models, including SingleChoiceViewModel2, still refer to the old shared pieces: the top-level getString helper, ScreenNames and ListItem from their old packages, the screen name's key property, and the old saved-state key holder. Those shared definitions have moved or been renamed, so this screen no longer compiles against them. It should build again and keep its current behaviour: it reports its screen name and restores the selected index across process death.

Right now SingleChoiceViewModel2 imports getString from the base package, ScreenNames from common and ListItem from item. getItemKey returns ScreenNames.SINGLE_CHOICE.key. In init it calls loadSelection and registers a ScoreStateProvider under StateKeys.BUNDLE_KEY. loadSelection reads a Bundle from the SavedStateHandle under that same key. If the bundle contains StateKeys.VALUE_KEY, it reads that value as an Int into selectedIndex. The shared model now lives under app.model and app.model2, and the screen-name enum exposes value instead of key. The string helper is now BaseViewModel.Companion.getString2. I alias it on import as getString so the existing call sites in this file stay as they are and don't each need editing. The saved-state constants are SavedStateKeys.SAVED_STATE and SavedStateKeys.SELECTED.

The sibling view models (IndexChoiceViewModel, DaySelectionViewModel, MultiSelectViewModel, OptionListViewModel2) need the same set of edits, so I apply them together. A few of them also need extra work, such as the prefs class and the string decoder. This file needs none of that, and ReminderPreferences stays as it is. One thing matters here. The provider key used when saving and the key used when reading must be the same constant, or restoring the selection will quietly stop working. A test should recreate the view model from a SavedStateHandle whose bundle holds SELECTED. It should check that selectedIndex is restored and that getItemKey matches SINGLE_CHOICE.value.